On Android 8 and later, push notifications can fail to show up because no notification channel exists when one arrives. The channel should be registered once when the app process starts, so every push, including the first after install or reboot, can be shown.

Right now FenvenexApplication.onCreate builds Picasso, creates the SoundPoolManager, then calls buildServices and starts Koin, but it never makes sure the push channel exists. If the channel is only created on the path that posts a notification, or not at all, a push arriving before that path has run can be dropped on newer Android versions. The application's onCreate runs before any service or activity, so it is the dependable place. I'll call a static PushService.createNotificationChannel(this) right after the sound pool setup and before buildServices, so it runs ahead of anything that might post a notification.

Creating a channel that already exists is harmless, so repeat process starts are fine. The method probably needs an SDK version guard inside, since channels only exist on API 26 and up; I need to check PushService for that and confirm the channel ID matches what its notifications use. A test should check that after the application starts, the channel is registered with the NotificationManager on API 26 and up, and that nothing fails on older versions.